Several presenter methods take a request map as a parameter named `_param` or `maps`. They then copy the reference into a local `param` and work only on that local. The alias suggests a defensive copy, but none is made. Readers are misled about whether the caller's map gets changed. The Javadoc also names the odd parameter. The methods should read plainly and state honestly that they change the caller's map in place. Behaviour must not change, since callers may already depend on seeing the added keys.

In getMainPage, getMyWallet, sendSms and withDraw, the first statement in the try block is `HashMap<String, Object> param = _param;`. Everything after that works on `param`: putAll of AppTool.getRequestHashMap(), then putting "appSource" and then "sign". The assignment only copies the reference, so all those writes land in the caller's map. The comment in getMainPage already says so. Still, the two names make it look like a separate working copy. Most readers would take a local copy to mean isolation, and that misreading is the real problem.

I see two options. I could make the copy real with `new HashMap<>(_param)`, but that changes behaviour. Any caller that reads back "sign" or the common fields afterwards would break, and I haven't checked every caller. The other option is to rename the parameter to `param`, delete the alias line, and fix the `@param` tag. That keeps the exact same semantics and removes the false hint. In getMainPage I'll reword the comment so it says `param` itself is the caller's map. The order stays the same: caller entries first, common fields overwriting any keys they share, then "appSource", then the sign computed over the merged map.

The same alias pattern appears in other presenters, such as the `maps` parameters in the vehicle-speed and video-download presenters, and they should get the same treatment. The body of each method stays untouched, and no callers need edits because Java passes arguments by position. A test should pass in a map, call each method, and check that the same map instance now holds "appSource", "sign" and the common request fields. That pins down the in-place mutation this cleanup makes explicit.